The backend client in `app.network` is being replaced by a new object with the same token accessors. This coroutine class still reads the access token, refresh token and stored `expires_at` through the old client, so it no longer lines up with the rest of the networking code.

Each of its token-reading branches should read from the new backend client. The values they return must not change: a triple of access token, refresh token and expiry for the expiring kinds, and a bare pair for the other. This matters because the auth and refresh flow depends on these reads.

Today this `SuspendLambda` subclass, `i`, has several branches that read the session tokens from the `ApiClient` singleton. Three of them, the comments call them kinds 2, 3 and 5, each do the same thing. They take `getAccessToken()` and `getRefreshToken()`, read `"expires_at"` from `getPrefs()` with a default of `0L`, box it as a `Long`, and return a `Triple`. A fourth branch returns only a `Pair` of access and refresh token, with no expiry. Every branch first calls `throwOnFailure` on the incoming result.

The need comes from the client rework. Session handling now lives in a new `BackendApi` object, which holds the two ktor clients, the session flows and the token preferences. `TokenStorage` and `TokenHolder` already go through it for `getAccessToken`, `getRefreshToken`, `getPrefs` and the save calls. This file still imports and calls `ApiClient`. It must point at the same object the refresh path writes to, or the reads and the writes would disagree.

I will swap the import and every reference to `BackendApi` and keep the bodies as they are. Another option is `TokenStorage.readTokens()`, which builds the same triple. But that would change the boxing and the object returned in the triple branches, and it does not fit the pair branch at all. A direct rename keeps the behaviour easiest to check: the same key, the same default and the same return shapes. The unused `client` local that holds `INSTANCE` stays as well. These are static calls from Java, so `BackendApi` probably has to expose `INSTANCE` and static getters for `getAccessToken`, `getRefreshToken` and `getPrefs`. That still needs a look, because a Kotlin object needs `@JvmStatic` for these calls to resolve.

Edge cases stay as they are. If `expires_at` was never stored, the expiry comes back as `0`, and a caller such as `isTokenFresh` will probably treat that as not fresh. Null tokens pass straight through in both the triple and the pair. Any other code that still names `ApiClient` has to move over too, along with anything that configures it or depends on it elsewhere. I also need to check that nothing else still writes `"expires_at"` to a different preferences store.

A test should store known tokens and an expiry through `TokenHolder.applyConfig` and check two things. Kinds 2, 3 and 5 must each return the same triple, with the expiry in milliseconds, that is the reply's seconds times 1000. The pair kind must return just the two tokens. A second case with no stored expiry should confirm the triple carries `0`.